The material cache helpers still call the network layer through an older entry point: a generic request with a separate request-builder call, and an older response checker. The rest of the app is moving to one shared client instance, an envelope type that is no longer generic, and one shared success check. These helpers need to follow, so fetching the for-you category and fetching a category by id keep working, with the same failure behaviour as before.

Both suspend functions in MaterialCacheUtils get a builder from ApiClient.getClient().newRequestBuilder for the material origin, with debug off. They pass it to request<BaseResult<*>?> with the same "/api/client/getmaterial" path and a linked map of parameters, then gate on ResponseChecker.isSuccess. On failure the first function returns false and leaves the cache untouched. The second only parses when the check passes and otherwise returns null. On success the untyped data goes through Gson into MaterialAiBaseBean or a Category. The client is now a single ApiClient.instance whose createClient gives the builder and whose requestResult sends the parameters as a GET query and returns a non-generic BaseResult. When no envelope comes back it answers with a NO_RESPONSE code, not a thrown error. The old generic type argument no longer fits, and the checker is now ResultChecker.isSuccess, as in LoginVM and the event helpers.

I'm doing a one-for-one swap of the calls and keeping the parameter maps, the early return and the Gson round-trip. The data is still untyped, so the round-trip stays, and the comment changes to say BaseResult without the star projection. result?.data still compiles against a non-null return. I still need to check that ResultChecker.isSuccess treats the NO_RESPONSE envelope as a failure. A test should point the backend at a stub server. It should check that a failed envelope returns false and leaves the cache alone, that getAiAnyMaterial returns null on failure, and that a success parses into the expected beans.